The BI event-type constants (click, view, page view, page-button click) are referenced as `BiPageEvent`. That name suggests page events only, yet the same values tag item, button and popup events. Rename the type so its name describes all event types, and update every caller.

In this popup click handler, `MainBiTracker.trackMainPopup` receives `BiPageEvent.TYPE_CLICK` along with the popup's landing URL, position and `ButtonType.ATTEND_BUTTON`. The name `BiPageEvent` misleads: the same enum tags clicks on popups, comics, search results and recommendations, not only page events. I am renaming the type to `EventType`. Here that means swapping the import and the one reference. The constant names and behaviour stay as they are. The cast of `popupData` to `MainPopupEventViewData` remains, and as the comment already notes, it throws for other popup types. That is outside this rename.

The rename spans many callers: fragments that override `onTrackPageView`, helpers with an event-type parameter, and direct `BiTracker.track` calls. The declaration in the bi framework package probably has to change in the same step, or the build breaks. There is no behaviour to test. A full compile that leaves no references to `BiPageEvent` is the check. Event payloads should be unchanged, because the constant values themselves are untouched.